The home-page tests do not exercise the server-driven behaviour they claim to cover. The notification-settings test presets the "show notice" flag in local preferences itself, so it never proves that the app learns this from the server's params on one start and shows the notice bar on the next. The guide ad on the home page has no test at all. The tests should rely on what the fake server returns. They should also confirm that tapping a guide ad that points to a URL opens that page in the app's web view.

Right now openNotificationSettings writes showNotifySet into ZSpUtils before signing in and opening home, then checks that ll_notice_parent is visible and that tv_open_notice leads through OpenNoticeActivity to the app notification settings. Because the test sets the flag, it passes even if the app never reads the params the server sends. The real flow is that the first start fetches params and stores the flag, and a later start shows the bar. I'll drop the preset. Instead I'll sign in, open home once, and waitFor ZSpUtils.getBoolean("showNotifySet", false) to become true. Then I open home again and make the same assertions on that second host. The rest of the assertions on OpenNoticeActivity and the settings intent stay as they are.

For the guide ad I'll add guideAdOpensItsPage. It sets the fake server's guide ad to a page URL built from HttpUtil.server plus a path, then signs in and opens home. The ad arrives asynchronously, so the test waits for rlQgGuide to become visible. After that it clicks ivQgGuide and asserts that CommonWebViewActivity starts with that URL in its WEB_URL extra. This pins down the rule that a URL-type ad opens as a web page.

This needs a setGuideAd hook on the test server, which probably changes alongside. Other suites are moving the same way, away from local shortcuts and toward server-driven state. The company search now enters from the guide ad, and settings waits on params_refresh_time instead of isNewVersion. So the default guide ad probably points into the company page unless a test overrides it, and I should check that the server's defaults and the override don't clash.